Across the GraphQL model classes, the calls to ModelHelper.copyIfNeeded cast `this` to GraphQLVisitableModel even though the cast does nothing. The clutter makes the visit methods harder to read, and IDE or lint warnings pile up. The redundant casts should go, with behavior unchanged.

In GraphQLLiveLobbyActionLink, the visit method visits the video child. If the visitor returns a different instance, checked by identity, it calls copyIfNeeded with a null first argument and `this` cast to GraphQLVisitableModel. It then casts the result back and sets the new video on the copy. Since the class already implements the visitable model type, the second cast adds nothing. The null still needs its cast, probably to pick the right overload or to keep the parameter type clear, so I keep that one and drop only the cast on `this`.

The same pattern is repeated across many model classes, for example GraphQLPlaceListItem, GraphQLPageAction and GraphQLBoostedComponent, so I apply the same edit to each. Overload resolution stays the same and the copy semantics do not change. No new test is needed. The existing visitor tests should still show that an unchanged child causes no copy and a replaced child lands on a copy.